The observer that handles the new book-list response for the all-books screen no longer builds against the current view model, selector popups and response bean. It calls the visibility flags as functions, assigns to a `type` property on the popups, and reads a category-status field under a spelling the bean may not have. The screen should build again and keep exactly its present behaviour: the same flags set in the same order and the same views shown or hidden. Without this, the books screen cannot ship, and its sibling observers are being aligned the same way.

When the response code is 0 and categories exist, this observer does several things in order. It hides the book flag while `cardLeft` is still not visible. It sets `svBook` and the estimate-detail flag from the "--" check on total assets. It fetches tips when `gs_status` is not "1". It configures `popBookSelectType` and then derives the fund-detail flag from that popup's `bookType`. It shows `cardLeft`, then sets the estimate-detail flag a second time from `gs_status`. Finally it branches on the category status to pick between the fund panel and `rvBook`. With no categories it gives the selector zero funds and shows only `rvBook`. A -1 response still reads `it.data`.

The logic is fine. The problem is how it reaches other classes. `BookAllViewModel` declares `isShowGsDetail` and `isShowFundDetail` as `var` `BooleanLiveData` properties, and probably `isShowBook` too. Calling them as `isShowBook()`, `isShowGsDetail()` and `isShowFundDetail()` does not resolve, so they have to become plain property reads. The popups are probably Java classes that expose a `setType` setter without a matching getter, so Kotlin does not synthesise a `type` property and `popBookSelectType.type = ...` and `pop.type = ...` fail. The response field is probably declared as `CateStatus`, so `cateStatus` does not resolve. I will confirm that spelling against the bean class before I rely on it.

I could instead reshape the other side: give the popups a real Kotlin property, turn the flags back into functions, or rename the bean field. I am not doing that. The bean field name probably has to match the JSON key, so renaming it risks breaking parsing. The view model's sibling observers already read `isShowGsDetail.value` as a property. `BookOtherListObserver` already calls `pop.setType(...)`. `BookAllFragmentBookListObserver` is moving to `setSelectNum` and `setVisBook`. Fitting this caller to those declarations keeps every caller consistent and leaves the shared classes alone.

Behaviour has to stay identical, and several things depend on order. The book flag must still be cleared before `cardLeft` becomes visible. `isShowFundDetail` must still be read after `setFundSize`, because `bookType` depends on that call. The second, unconditional assignment of `isShowGsDetail` must still come after the "--" branch, so its value still replaces the earlier one. I am changing only call syntax and identifier spelling, not the order or the conditions. Each category-status check must stay exactly `== "1"` or `!= "1"`. Two hazards stay as they are: `bean!!` in the fund-init path can throw before the loading dialog is dismissed, and the -1 branch still reads `it.data`.

Other places have to line up with this. The view model is also changing its own field names to `bookDefault`, `bean` and `bookBean`, and its request lambdas. Anything in this observer that touches those fields, beyond the parts I am editing, needs a look to make sure it uses the new names. `BookOtherListObserver` is changing its `onChanged` parameter to non-null. I should check whether this observer's `onChanged` signature needs the same treatment to match the interface it implements. Other callers of the popup `type` or of the old bean spelling elsewhere in the project need the same review.

A test should first confirm that this file compiles against the current view model, popups and bean. Beyond that, it should pin down behaviour. On code 0 with categories and category status "1", `clBookFund` and `cardLeft` should be visible and `rvBook` gone. `isShowGsDetail` should equal `gs_status == "1"` even when total assets are "--". The selector's type should be `CateStatus != "1"`. With an empty category list, the selector type should be true, both detail flags false, `cardLeft` gone and `rvBook` visible. On -1, the selector type should be false and its fund size 0.